The load-money screen's callback interface uses its own method names (showError, onLoadMoneyResponse, onCardSaved, onBalance, onSubscriptionDeleted and others). The sibling callbacks for card payment, split payment, quick pay, withdraw, wallet, profile and saved options are moving to one shared set of names. LoadMoneyCallback should follow that same vocabulary, so the callback interfaces read and behave consistently. Each flow should still report success and failure through separate methods.

LoadMoneyCallback now declares thirteen methods with names tied to the load-money flow. The other callback interfaces are being renamed to a common set: onTransactionResponse, onTransactionStored, onFailure, onError, onCompletionError, onCancelError, onRetry, onMessage and onCardSelected. I want this interface to use that set too. I'm only renaming methods, never changing a signature, so every parameter type stays as it is. The mapping I'll use: showError becomes onIndexSelected, onLoadMoneyError becomes onError, onPaymentError becomes onFailure, onCardError becomes onCompletionError, onSubscriptionError becomes onCancelError, onBalance becomes onMessage, onSubscriptionDeleted becomes onBack, and onSubscriptionUpdated becomes onRetry. The interface comment about separate error methods stays true, because the errors are still split across distinct methods.

Every implementer and every presenter that invokes these methods has to be updated to match. I also need to check one risk. If a class implements both this interface and CardPaymentCallback, a shared name like onTransactionResponse or onError would collapse two different flows into one method. Such implementers probably need a look. For tests, a mock callback should confirm that each failure path (load money, payment, card, subscription) still lands on its own distinct method.